When several native crash files are cached at startup, the upload loop reuses a single event body for all of them, so each later file overwrites the earlier data before its request goes out. Every cached native crash should arrive at the backend as its own report with its own content. Today, crashes are lost or duplicated.

In UploadManager the native crash path builds one AGConnectNativeCrash. It calls collectInfo() once and takes a single EventBody before looping over the files from loadFile(). Inside the loop each file's JSON is read into that shared body. The request holds a reference to the body and is sent only once its token arrives. So by the time the first request goes out, the body most likely holds the last file's content. I'll move the collectInfo()/getEventBody() pair into the loop so every cached file gets a fresh body. Copying the body at send time would also work, but calling collectInfo() per file matches how the object is meant to be used and keeps the rest of the loop as it is. I still need to check that collectInfo() really returns a new EventBody each time and does not mutate a shared instance.

For the test in CrashReportTest, I write two files named "1" and "2" into agc_native_crash under the app's files dir. Each holds a distinct summary. I then re-run the application's onCreate() and poll the fake backend's crashLogs(). The poll stops once there are two entries or after 100 tries at 100 ms each. The joined logs must contain both "first native crash" and "second native crash", which pins down that neither report overwrote the other.